When a user edits their profile and saves without picking a new birthday, the birthday shown in the form is lost and an empty date is sent to the server. Saving should keep the birthday the form already showed unless the user changes it.

The form fills editBirthday from the cached goSellUser's birthday, but currentBirthday, the server-format value that saving sends, is set only by the date picker. It stays "" when the birthday is prefilled, so a save that only touches another field, such as the first name, clears the birthday. The field's comment says outright that this happens.

The fix is to set currentBirthday when the form is filled, from the same cached string. I build a calendar from it with StringUtils.createCalendarFromString using "yyyy-MM-dd", then run it through StringUtils.getServerFormatDate. That is probably the path the picker's value takes, so both sources give the same format. When the cached birthday is empty, currentBirthday stays "", as before. The field's comment needs updating to match. The profile-save test should check that, after changing only the first name, the server profile's birthday still starts with the cached date, 1992-08-15.